The contact book shares contacts with its companion app over a content provider, but it talks to whichever installed app holds the peer's authority. It should only exchange contacts with the real companion package signed with the same certificate. Otherwise it should keep working locally and exchange nothing.

Today `ContactBook.peer` takes the first entry of `peerPackages` that isn't this app, appends `SUFFIX`, and returns that URI. Nothing checks which package actually serves the authority. Whoever registers it receives our edits and can feed us theirs. I'll resolve the provider with `resolveContentProvider` and require two things: the owner's package name must equal the expected peer package, and `checkSignatures` against this app must return `SIGNATURE_MATCH`. If either check fails, I'll throw a `SecurityException`. The callers that already tolerate an unreachable peer probably absorb it, but I still need to confirm that on each path. Otherwise a failed check could break local edits.

Tests now need a real installed peer package, so `connectPeer` has to install one signed like this app. The new test pins down the case where the ussdguard package is removed and `com.other` holds the authority with signature "0b". In that case a local `edit` still returns true. The peer's tags stay "Gym", "Family". The peer's "person" edit for contact 8 never reaches us, so ours stays "business".